Code that needs the signed-in user reads it from the application object through an accessor named `getUser_2()`. The name does not say what the value is. It should read plainly as "the logged-in user" everywhere it is used, so screens and tests are easier to follow. Behaviour must not change.

In the live player activity, both `onCreate` and `onResume` ask `Commdata` for the current user via `getUser_2()`. The suffix says nothing about what the user is. Judging by how it is used (null after logout in the main screens test, restored after a relaunch), it is the logged-in user, or null when nobody is signed in. I'm renaming the accessor to `getLoginUser()` so the name says what it returns. I'm not adding a new getter alongside the old one, because that would leave two names for the same value and the unclear one would stay around.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers `Person_CenterActivity`, `NewsInfoActivity`, `VideosManageActivity`, `MyFansActivity`, `UploadvideoActivity`, `MainActivity`, `partyActivity`, and the Robolectric tests. `Commdata` itself also changes, and any remaining references still need a search. Null handling stays exactly as it is at each caller. The existing tests should pin down that the returned user is still null after logout, and that it is restored with a name after a relaunch.